When the main activity opens, the data provider it hands to the base activity can come back empty, or be a different one from what the app registered, and the screen fails with "ZPlatformSDK should be initialized". The activity should always use the provider the SDK was initialized with.

Right now provideDataProvider reads zPlatformSDK.dataProvider. zPlatformSDK is a property that calls ZPlatformSDK.getInstance(provideAppId()), and it is probably lazily evaluated. The comment I want to write states the problem: super.onCreate starts a fresh instance over the registered one. So by the time the base activity asks for the provider, the instance it reaches no longer holds the app's provider. That is probably why the provider is sometimes null or not the app's own.

My fix is to read ZPlatformSDK.getInstance(provideAppId()).dataProvider in onCreate, after the theme is set and before super.onCreate runs. I keep that value in a private field, and provideDataProvider returns the field or throws the same exception. Forcing the lazy instance earlier would not help, because the reinitialization would still replace what it points to.

The instance-creation logic in the base activity and the SDK still needs a look to confirm this ordering holds. I also need to check whether provideDataProvider can be called before onCreate, because the field would be null then.

A test should start the activity with a registered provider and assert that provideDataProvider returns that same object.